The current-year holiday screen fails on any month group that has no rest days. It reads the first and last entries of an empty rest list and fails instead of showing a row. Such a month should display "无" for rest days, as work days already do.

Right now the row-building code assumes every month group has at least one rest day. It takes the first and last entries of restList, formats both dates, and joins them with a dash if they differ. It then appends "  共N天" using the list size. The comment above it states that assumption outright. When a group has only make-up work days, restList is empty and restList.get(0) throws, so the screen breaks. The delayList branch right below already handles emptiness by setting row.workDays to "无".

I'll mirror that pattern. If restList is empty, set row.restDays to "无". Otherwise keep the existing range formatting unchanged, so a single day still shows one date and a span still shows begin-end with the count. I'll update the comment to drop the "needs at least one rest day" requirement. Date ordering is still assumed. A test should cover a group with no rest days, a single rest day, and a multi-day range like 10-01 to 10-07 yielding "10月01日-10月07日  共7天".